The vendor employer screen never shows supplier details or the top summary after loading. The page listens on one set of events while the request callbacks write to another. Both need to share the same events so loaded data reaches the page.

Today `VendorEmployerViewModel` declares `supplier` (and probably `supplierTop`) but its constructor does not create them. The fragment's new static helpers, `onSupplierLoaded` and `onTopListLoaded`, and the page's observers all go through `supplierLiveData` and `supplierTopLiveData`, and the view model has no fields by those names yet. So whatever a callback writes never meets what the page observes.

I'll add the two fields and create each event once in the constructor, assigning it to both names so they hold the same `SingleLiveEvent`. This matches what I'm doing in `VendorMineViewModel`, `CityViewModel` and `MineViewModel`. Renaming the existing fields would break callers that still write to `supplier` and `supplierTop`. Leaving the new fields null is also wrong. The fragment helpers pass the field into `createLiveData`, and if that creates a fresh instance when the field is null, that instance would be separate from the one callbacks write to. Creating both up front avoids that.

`SingleLiveEvent` also delivers a value set before observation to the first observer that subscribes afterwards, so observers need not subscribe before loading starts. A test should check that both names refer to the same instance. It should also check that a value set through `supplier` reaches an observer registered on `supplierLiveData`, and likewise for the top event.